The theme-saving preference edit, like its sibling edits in the session package, refers to types and methods with unclear short names: Unit, Continuation and Function2 come from odd single-letter packages, and the preferences editor is G1.b_2 with methods e and d. This makes the code hard to read and ties it to nothing recognisable. The theme is also typed as ComponentState, which does not describe a theme choice. I want these edits to use the standard Kotlin and DataStore preferences types, and the theme typed as a theme mode, with the stored value unchanged.

Right now SaveThemeEdit casts the editor to G1.b_2 and calls e(PreferenceKeys.themeKey, theme.name()). The comments in the sibling edits make clear that e stores a value and d removes one. Nothing in the names says so, though. The Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 imports from h3, l3, m3, n3 and u3 play the roles of the Kotlin runtime types with those names. So I point the imports at kotlin.Unit, kotlin.coroutines.Continuation, the intrinsics CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The editor becomes DataStore's MutablePreferences, and set and remove replace e and d.

I make the same change across SaveSpaceIdEdit, SaveUserEdit, SaveKeepScreenOnEdit and ClearSessionEdit so the package stays consistent. Function2 gets explicit Object type arguments instead of staying raw, which matches how invoke already takes and returns Object. I leave C_2.F(result) alone: its purpose is unclear, and renaming it is outside this task. The field and constructor type for the theme changes from ComponentState to ThemeMode. Callers that build SaveThemeEdit therefore have to pass a ThemeMode, and I still need to check each of them.

The stored value must not change. It is still theme.name(), a String, and a null theme still throws a NullPointerException. The keep-screen-on flag stays a boxed Boolean, so existing saved data reads back the same way. The keys in PreferenceKeys probably need to be typed DataStore keys for set and remove to accept them, and that needs a look. A test should run the edit against a MutablePreferences and check three things: themeKey holds the enum's name string, invoke returns Unit.INSTANCE, and ClearSessionEdit removes only the six session keys.